In the JDBC scripting extension, the multi-result-set wrapper hides database errors. When reading the current result set fails, scripts get null. When advancing to the next result fails, scripts get false, as if there were simply no more results. Scripts cannot tell a failure apart from a normal outcome. These failures should reach the script as exceptions that carry the underlying database error message.

Today getResultSet first returns initialRS if it is set. Otherwise it asks resultSetSource.getResultSet() and, on SQLException, returns ESNull.theNull. getMoreResults clears initialRS, then calls resultSetSource.getMoreResults() and turns any SQLException into ESBoolean false. A script looping until getMoreResults returns false therefore stops quietly partway through, and a null result set looks like a statement that produced no rows. The cause is that SQLException is swallowed in both places. I could add some error flag or value for scripts to check, but that invents a protocol. EcmaScriptException is the normal way errors reach FESI scripts, so I'll throw it and put "Failed to get result set. " or "Failed to get more results. " before e.getMessage(), passing e as the cause.

Both methods then need to declare throws EcmaScriptException. Their callers, probably the dispatch in this class, need a look to check they let it through rather than catching it. The ESNull import goes away. initialRS is still cleared before the advance, so a failed advance leaves later reads going to the source. Tests should mock a source whose getResultSet and getMoreResults throw SQLException, check that the script sees an exception with the message, and check that the success paths are unchanged.